Push notifications misbehave when the app is not in front. An award push never becomes a system notification: it is only broadcast inside the app, so with the app in the background the child sees nothing. When several new-video pushes arrive, tapping the notification can open the wrong cartoon instead of the newest one, and the award and video notifications can interfere with each other's tap target. Awards should show in-app while the app is in front and as a system notification otherwise. Tapping a video notification should open the player on the latest video and dismiss the notification.

In NotificationsService, handleAchievement decides between an in-app broadcast and a system notification by checking `application != null`. Inside a running service that is always true, so the else branch, the system notification, is never reached. The award always goes out as a LocalBroadcastManager broadcast, and if MainActivity is not in front to receive it, it is lost. I want to always build the "ru.teremok.NEW_NOTIFICATION" broadcast and fall back to the system notification when sendBroadcast returns false, which means no receiver took it. MainActivity receives the broadcast while it is in front, so "is anyone listening" is the right question to ask, rather than trying to track the app's foreground state myself.

The new-video notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So a second video push probably gets back the existing intent, still carrying the old "ru.teremok.VideoIdKey", and a tap opens the earlier cartoon. Adding FLAG_UPDATE_CURRENT writes the newest video id into it. The award's fallback intent also points at MainActivity with request code 0. That likely makes it match the video intent, and with UPDATE_CURRENT the two would overwrite each other's extras, so I move the video intent to request code 1. I also set setAutoCancel(true) so a tap dismisses the notification.

The test expects both kinds to show up under notification id 200, with each new push replacing the text of the last one. I should check that the award path really posts under that id and what it shows as the text, since the test reads EXTRA_TEXT. The handleAchievement doc comment also needs rewriting to describe the new fallback.

The test should first get an award while the activity is in front and confirm the dialog with "Первый мультик" and "Просмотр". Then it pauses and stops the activity and pushes an award, which must appear as a system notification. Next come two video pushes, 107 and then 108, each replacing the shown text. Tapping the final notification must open VideoPlayerFragment titled "Луна", which shows the extras were updated and not stale.